The item's right-click handler computes the player's interpolated block coordinates into locals that nothing uses, along with a comment about blending positions. This dead code clutters the method and suggests the position matters when it does not. It should go, and the arrow-firing behaviour should stay as it is.

In func_77659_a the handler sets a partialTicks constant of 1.0 and blends the previous and current position fields into three ints, i, j and k. The y value also adds 1.62 and subtracts field_70129_M. It then builds an EntityArrow from the world and the player. The arrow constructor takes the entity directly, so it probably derives its own position and heading from it. As far as I can tell from what follows in the method, i, j and k are never read. Because partialTicks is 1.0, the blend reduces to the current position anyway, so the calculation does nothing.

The simplest fix is to delete the three locals, the constant and the comment, and leave the arrow setup untouched. I still need to check the rest of the method body for any late use of i, j or k before deleting them. A quick in-game check should confirm that firing still spawns the arrow with the same damage and knockback settings.